The follow, unfollow and notification-setting methods carry a stray "2" suffix (follow2, unfollow2, notifySettingBi2) that means nothing. The names should be plain and match the API calls they wrap, so callers are not left guessing whether a second variant exists.

Right now UserRelationHelper exposes follow2 and unfollow2. They simply return RetrofitClient.api().follow(RoomInviteBody.create(roomNo, targetUid)) and RetrofitClient.api().unfollow(uid). SettingContract.SettingModel declares notifySettingBi2, and SettingModelImpl forwards it to RetrofitClient.api().notifySettingBi. The suffix is unclear, and none of the underlying calls use it. I want the method names to match the endpoints. I am renaming, not adding wrappers or deprecated aliases, because the bodies already do the right thing and keeping two names would bring back the confusion.

The behaviour stays as it is. The same Observables come back, and the notify call still sends nothing until something subscribes. Because these are public static methods and an interface method, every call site has to move with them: presenters, activities, and anything else that implements SettingModel. I will also need to check whether a follow or unfollow with the same signature already exists in UserRelationHelper, which would make the rename clash. The compiler will find the missed callers. A small test should assert that follow(uid, room) and unfollow(uid) still hit the matching API methods.